The stream kinds behind FileStream have names like du, dp, dy, ec and do_, with single-letter methods such as Z, I, B, D and F and a folder field called C. From these names alone there is no telling which kind handles which names, so the dispatch in FileStream.open and the index-file naming are hard to read or change. Every kind, its accept/open pair and the folder should have descriptive names. Behaviour must stay exactly the same.

FileStream.open tries four kinds in a fixed order. du takes "recordstore:/" names. dp takes what are probably "resource:" names; I should check its prefix when I rename it. dy takes "http://" names and ec takes "file:///" names. Anything none of them accept goes to do_.D, which opens the plain name under the folder do_.C. getIndexFileName strips 8 characters when ec accepts the name and 13 when du accepts it, replaces ',', '.', '/' and ':' with '_', puts do_.C in front and ".idx" at the end. These names are unclear, and that is the whole problem. I will give each kind a name that says what it does: MemoryStream for the in-memory base and plain-file kind, RecordStream, ResourceStream, HttpStream and FileUrlStream. Each kind gets the same accepts/open pair, and C becomes folder.

I could replace the if-chain with a registry or a shared interface. That would change the structure as well as the names, and the order of the checks matters, so I will keep the static chain in the same order. Each class reports its own name through MultiME.classLoaded in its static block and in staticClinitSuperClone, so those strings must follow the new class names. So must staticSuperCleaningRoutine, which resets folder. Every caller of the old names needs updating too: do_.I/H, which become delete and freeBytes, the tests and the example's comments. Tests should show that each prefix still opens the same kind, for example that "recordstore:/notes" gives a RecordStream. They should also show that plain names still land in the folder, and that index file names come out unchanged.